The access settings rows are hard to follow because the names inside the class that builds them do not match what they hold. A field called onToggle actually holds a coroutine scope. One called colors holds the sync manager, and one called config holds the app key. The three mutable states have names like enabledState even though the switch is disabled when that state is true. The same problem runs through the constructor parameters and the local variables. I want every field, parameter and local named for what it really is, with the rows behaving exactly as they do now.

This class serves three row kinds, chosen by `kind`. Kind 0 is the trailing slot of the network row. It shows a `SwitchToggle` when the network detail string is empty and read-only text otherwise. Kind 1 is the card, which builds a `SettingItem` and feeds a kind-0 instance into the trailing slot. Any other kind is the blocked-list row. Each kind remembers its handler, either `ToggleCallback` or `AccessClickCallback`, keyed on the same six inputs, with `allowed` added for the card. The logic works. What misleads is the vocabulary.

Take the names one at a time. `enabledState` is read through `AccessUtils.isStateTrue`, and a true result disables the switch and leaves the click handler null. It behaves like an in-progress flag, so `busyState` fits. `onToggle` is an `i5.v_2`, and the constructor already calls that parameter `coroutineScope`, so I will call it `scope`. `colors` is typed `SyncManager` and `config` is typed `AppKey`. Neither has anything to do with palettes or settings, so they become `controller` and `target`. I cannot prove the exact role of the other two states from this class alone. They are passed along to the callbacks, so `actionState` and `resultState` are my best guesses. Before I settle on them I should look at how `ToggleCallback` uses those positions.

Inside `d`, the generic `obj`, `obj2` and `obj3` become a receiver, a composer and a flags argument. The scope locals become `listRowScope` and `cardScope`. `z`, `z2` and `z3` become `enabled`, `checked` and `enabled2`, and `callback2` becomes `onCheckedChange`, which is the role it plays in `SwitchToggle`. The comments that mention the old state names need the same update. That includes the constructor doc, which talks about "i".

I am keeping the constructor's parameter order and the field order as they are, even though they differ. The card branch builds a new instance positionally, and so do any other callers, as do the `ToggleCallback` and `AccessClickCallback` constructors. Reordering parameters to match the fields looks tidier, but it is exactly the kind of change that silently swaps two same-typed `n0.z0_2` states. A rename-only pass leaves every positional call site correct by construction. Adding comments over the old names would not help much either, because the existing comments already have to explain around them.

The remaining risk is the public final fields. If another class reads `enabledState`, `colors` or one of the others directly, that code will stop compiling. I need to search the project for those accesses before I finish. The memoization keys must keep the same order and the same `f`, `g` or `h` calls, and the `allowed` key must stay on the card handler. That way the remembered handlers are invalidated exactly as before.

Nothing here should change behavior, so a test should pin down the current rules rather than the new names. The kind-0 switch is enabled only while the busy state is false. The card's click handler is null when the busy state is true or the network detail is non-empty. The blocked row is checked only when the list is non-empty. It is enabled only when not busy and the list is non-empty or `allowed` is true. `ToggleCallback` gets 0 from the network row and 1 from the blocked row. If a same-typed state were ever swapped by mistake, these checks would catch it.